TCAttributeResponse and the other response classes extend core classes with single-letter names, e and f. Readers cannot tell from those names what the classes are. Give the core response base and error event names that say what they are, so that subclasses and handlers read clearly. Behaviour must not change.

Today TCAttributeResponse extends e, and its nested Error extends f, both from com.melnofen.android.core.h. The core class e is documented as the base of every response posted to the bus. The class f is the error event that carries the failed request and its throwable. The single-letter names hide this, and the same is true of c (the response handler interface), the data classes and the logger. I am renaming these core types across the codebase rather than adding aliases or wrapper subclasses. Wrappers would leave two names for one concept and would break the handler's declared return type for getErrorEvent.

In this file, only the two imports and the two extends clauses change to BaseResponse and ErrorEvent. The Error constructor signature stays (Object request, Throwable throwable). Every other subclass, handler and fragment cast that refers to e, f, c, h or b needs the same update. The rest of the project still needs a look for stragglers. A compile of the whole project is the main check. A test could also confirm that a TCAttributeResponse.Error still returns the request and throwable it was given.